The student list adapter is cluttered with explicit casts that the IDE and lint flag as redundant: every view lookup in the row-building helper is cast to its widget type, and each student taken from a kindergarten's list is cast to StudentUser before it is passed on. These warnings hide real ones and make the code noisier to read. Please tidy this up so the adapter compiles without redundant-cast warnings. Nothing visible may change: the same rows, the same data in each field, and the same handling of bad list entries.

When the adapter binds a kindergarten, it loops over kindergartenDetail.getStuList() and calls addView for each entry, casting the element to StudentUser. addView inflates stud_listview_item and looks up the check box, head image, several TextViews and two LinearLayouts, each with a cast on findViewById. Both kinds of cast are probably redundant. findViewById is generic from API 26 on, so the target type is inferred from the variable, provided the project compiles against 26 or newer, which I should confirm. Removing the student cast only compiles if getStuList is already declared as a list of StudentUser, which the redundant-cast warning suggests. I'm removing the casts in place. Rewriting the loop or changing how rows are built would go well beyond a warning cleanup.

The comment above the loop needs care. It says a non-StudentUser element throws ClassCastException, the outer catch handles it, and the remaining students are not added. That stays true without the explicit cast. Because addView takes a StudentUser, the compiler still inserts a checkcast when it reads from the generic list. A polluted list, for example one filled by a raw-typed or reflective JSON parse, still fails at the same call site and is caught the same way. So the comment stays accurate, and I'm leaving it and the try/catch unchanged.

For the view lookups, the types are inferred from the declared local types, so nothing changes at runtime. A mismatched layout ID still fails with the same exception. Nothing else needs to change. Existing tests or a manual check should confirm the list still renders the name, school name, major and time fields as before. A focused test would pin down that a list containing a foreign object still stops adding rows at that element rather than crashing the adapter.